The example test in this class creates its store directory in the system temp location and never deletes it. Every run leaves stray directories behind. The store should be scoped to the test and cleaned up automatically when the test finishes, pass or fail.

Right now GameExample builds its update-server store with Files.createTempDirectory("example-store"). It then writes modules and other files into it through put. Nothing removes that directory afterwards, so each run leaks a tree under the system temp path. The sibling tests, LebianSdkTest and ChatSdkTest, have the same pattern with their own stores, so I'm fixing all three the same way.

I could add an @After hook or a try/finally with recursive deletion, but JUnit's TemporaryFolder rule already creates a fresh directory per test and deletes it afterwards, including on failure. That makes a public final @Rule field plus folder.newFolder("example-store") the smallest change. The name string passed stays the same, but the directory no longer gets a random suffix, and its location and lifetime change. I still need to check whether java.nio.file.Files is used elsewhere in GameExample before dropping the import. The test itself should behave as before, with the store populated and consumed in the same way.